The wallet tests cover the sender's side (balance, the spending bill, unpaid coin orders) but nothing checks what happens to the person who receives a gift. A recipient should see that gift in their gift centre and be able to convert it into coins: the conversion confirms with "兑换成功", their coin balance goes up, and the gift leaves the list so it cannot be converted twice. This is where gifts turn into real value for users, so a break here would quietly lose people's coins. The wallet tests should cover it end to end.

The wallet test class already registers a friend and sends them a gift through gold/sendGift. It then checks the sender's bill through BillAdapter: one entry with num "50" and the friend's uid as tuid. It also checks that buying coins leaves an unpaid order and an unchanged balance. The recipient is never signed in, so the gift centre, the exchange dialog and the credit to the recipient's balance have no test. I want one test that follows the recipient's path through the real screens rather than calling an exchange endpoint directly. The toast, the dialog wiring and the list refresh are what a user relies on, and a direct call would skip all three.

The flow is as follows. Register a second user, 13800000042 "小红". As the signed-in user, send them gift rid=2, then sign in as the friend. Open GiftCenterActivity and wait until rvGifts has a view holder at position 0, because loading is asynchronous. Assert through MyGiftAdapter that the single gift is titled "登山杖". Click ivChange and wait for the fragment tagged "PropWithdrawDialogFragment" to have a view before clicking its btnExchange. Clicking earlier would hit a null view. Then wait for the "兑换成功" toast.

The test should pin down three outcomes. The backend store shows the recipient's balance as 50. The adapter's data ends up empty, so the converted gift is gone and cannot be exchanged again. The title check confirms it is the right gift. That means importing MyGiftAdapter and updating the class comment to mention the gift centre. The test backend probably needs to list a user's received gifts and handle the exchange by crediting the balance and removing the gift. That still needs a look.